The real-time tracking screen compares the selected row's position type against bare 0 and 1 to tell contacts from single tracks. This is hard to read and easy to get wrong. These checks should state plainly which kind of row they mean, with delete and restore behavior unchanged.

In RealTimeRestoreCallback.onUpdate, trackDeletePending is cleared only when listView.selectedPositionType equals 1. Reading that requires knowing that 1 is a child row (a single track) and that the comment about single-track deletes depends on it. The value comes from ExpandableListView.getPackedPositionType, so the framework constants PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP are the natural names. I'd rather use those than define my own constants, which could drift from what getPackedPositionType returns. This needs the ExpandableListView import here.

The same literals appear in RealTimeMultiChoiceListener's delete handling and in selection tracking, and in the field's default of 1 in RealTimeExpandbleListView. All of these should switch together so the meaning is the same everywhere. The framework constants have the same values, 1 for child and 0 for group, so behavior does not change. A test should still pin down that a child-row delete followed by restore clears trackDeletePending, and that a group delete leaves it untouched.